The record-state helper reads and writes each record's stored state as a bit field, but the meaning of every bit lives only in bare numbers: zero for "no state yet", single hex digits for recorded, already seen and gift received, a combined mask for "new arrival", and -1 for a missing install time. The same literals recur across several methods and in other classes that check the install time. I want these values given names in one shared place so the code reads clearly and stays consistent. Stored values and behaviour must not change, since existing preferences and backups depend on them.

Right now RecordPrefHelper treats the integer it stores under each encrypted key as a small bit field. getInt falls back to 0, and 0 means the record has never been stored. Bit 0x1 means recorded, 0x10 means the new-arrival notice was already shown, and 0x100 means the gift was received. The test for "new arrival" masks with 0x11 and compares the result to 0x1, which means recorded but not yet marked as arrived. getInstallTime returns -1 when nothing decrypts. All of these are bare literals, repeated in getRecord, getState, both putGiftRecieved overloads, putAlreadyArrival, the new-arrival counter and putRecorded.

The problem is readability and drift. The values are spaced by hex digit rather than by bit, so 0x10 and 0x100 look arbitrary to a reader. The mask-and-compare for new arrival is easy to get wrong if someone copies it by hand. Util also compares against the same -1 from getInstallTime, so the sentinel is shared across classes but written as a number in each one.

I'll put the names in RecordDef, next to the RECORD list that these states describe: NOT_FOUND, RECORDED, ALREADY_ARRIVAL, RECEIVED, the pair NEW_ARRIVAL_MASK and NEW_ARRIVAL_RESULT, and INSTALL_TIME_NOT_FOUND. I could use private constants inside RecordPrefHelper, but that won't work for the sentinel, because Util needs it too. Keeping the mask and the expected result as two names keeps the existing check exactly as it is, rather than rewriting it as two separate bit tests. The app-preference defaults in BackupHelper, such as the balloon display time, font size and background pattern, belong to a different preference file, so they go into Def instead of RecordDef.

Every value has to stay numerically identical. These integers are already stored on devices and written into backups, and restore reapplies them through this helper. Renumbering even one bit would make existing records read back wrong. putRecorded ORs RECORDED into whatever is there, falling back to NOT_FOUND, so the default must stay 0 for that OR to produce a clean recorded state. The early return in putGiftRecieved and putAlreadyArrival on NOT_FOUND must keep its current meaning: a mark is never added to a record that has no state yet. putGiftRecieved(int) still indexes RECORD without a bounds check, as before. In getInstallTime the (long) cast on Long.parseLong does nothing, so I can drop it.

Outside this file, Util's install-day check should compare against INSTALL_TIME_NOT_FOUND. While there, I'll inline the temporaries in the day-difference code without changing the arithmetic. BackupHelper's restore path gets clearer names for the device id and the encrypted install time. The constants themselves still need to be declared in RecordDef and Def with the current literal values, and any other callers of getState or the state bits probably need a look for leftover literals.

Tests should pin down the existing behaviour with literal numbers, so that a wrong constant value fails.
- getRecord on stored states 0, 0x1, 0x11 and 0x101 should give the expected recorded, newArrival and received flags.
- The new-arrival count should include 0x1 and exclude 0x11.
- putGiftRecieved and putAlreadyArrival should leave an absent key absent.
- putRecorded on an absent key should store exactly 1.
- getInstallTime should return -1 when nothing is stored.